The crop view's save path ends in a hand-written null-check, try and catch block just to close its stream, and the image uploader carries its own private copy of the same helper. Stream cleanup should use the shared library utility everywhere, so it behaves consistently and isn't duplicated.

In CropBaseView, the finally block after writing the cropped output checks whether `stream` is non-null and, if so, closes it inside its own try. Any IOException from that close gets a printed stack trace. ImageUploader has a private static `closeQuietly(Closeable)` that does the same job, except it drops the exception silently. The base library already offers `IoUtils.closeQuietly`, so I'll call that in both places. I'll import it, delete the uploader's private helper along with its now-unused `Closeable` import, and keep `IOException` in the uploader because other code there probably still catches it.

One behaviour changes. A failed close in the crop view will no longer print a stack trace. I accept that, since closing is best-effort cleanup. I still need to confirm that `IoUtils.closeQuietly` accepts null, because `stream` can be null if opening it failed. The early `return` in the catch still passes through the finally, so the stream is closed on that path too, and `dismissDialogs()` is still skipped after a write error. A test should check that saving with a null stream doesn't throw, and that a successful save still closes the stream and dismisses the dialogs.